Opening the goods-selection screen from a caller that sends no "billstatus" extra can crash it, because the code later compares the status without a null check. A missing status should be treated as empty so the screen opens normally.

In onCreate of SelectAllGoodsActivity2, billStatus is read with getString("billstatus") on the extras bundle. If the caller does not send that key, billStatus is null. The existing comment warns that later code calls equals on billStatus without a null check. So any launch path without the extra probably ends in a NullPointerException. The sibling SelectAllGoodsActivity has the same pattern: it passes billStatus.equals("3") into TransferItemAdapter2.

Guarding every equals call would spread null checks across the class, and some call sites might still be missed. The simpler fix is to default at the read, with getString("billstatus", ""). Then billStatus is never null, and "" compares unequal to every real status, so a missing extra acts like a non-matching status. I update the comment to say so and give SelectAllGoodsActivity the same default. The extras bundle itself must still be present.

A test should start the activity without "billstatus" and check that it does not crash and treats the status as "". A second case should pass "3" and check that the value is still read as given.